The variant-option code in the product detail screen is harder to read than it needs to be. The row that builds the option chips carries extra local copies whose only job is to be visible inside the click listener, and their names (such as "itemsCopy") suggest a distinction that does not exist. The image pager adapter also has a redundant parenthesised expression. I want these tidied so the chip-building logic reads plainly. Nothing should change for the user: the same chips, the same highlighting, the same label text and the same variant lookup on tap.

For each variant key, the row-building code takes the option string, strips its outer brackets, splits on commas, and creates one chip per value with the surrounding quotes removed. The chip matching the default value (ignoring case) gets the red border. Each chip's anonymous click listener loops over the row's chips. The tapped chip turns red, the others black, the key label becomes "key : value", and slot countCopy - 1 of variaArrayList becomes "key:value" before makeJSon() runs. To reach all this, the listener uses final copies: itemsCopy, btn_value, keyViewCopy, countCopy and keyCopy.

Some of these copies add nothing. The split result is created final, so calling it itemsCopy only hints at an original that isn't there, and plain items says the same thing. keyCopy only re-captures key, and an anonymous class can capture key directly as long as it is effectively final. Before dropping keyCopy I need to confirm two things: that key is never reassigned anywhere in the enclosing loop body, and that the project's source level allows effectively-final capture. If either check fails, the compiler will reject the change, so the build itself confirms it. I am leaving countCopy and keyViewCopy alone. count is probably incremented per row and tv_key probably reassigned, so those copies are likely doing real work, and that is worth a quick look but not a change here. In the image pager, the parentheses around imageModelList.get(position) do nothing and can go.

This is rename-and-remove only. The substring and split logic stays as it is, along with its documented weakness that a comma inside a value splits it in two, and so does the null check on the pager URL. The listener has to read the same values as before. items is the same array, and key is the same string keyCopy held, provided it is effectively final, which is the condition I am checking. No other file should need edits.

A test should pin down the existing behaviour. Given an option string like ["500g","1kg"] with default "1kg", two chips appear with 1kg highlighted. Tapping 500g turns it red and the other chip black, sets the label to the key followed by " : 500g", and stores "key:500g" in the row's slot of variaArrayList before makeJSon() rebuilds the request. The pager should still load the full URL it gets from imageModelList unchanged.